The calendar content shown inside AnimatedVisibility no longer matches the updated CalendarComposables signatures. RecordsSurface and CalendarPager now take their callbacks in the wrapped callback form and a concrete runtimekit.ComposerImpl. The raw Function1 values and the plain composer need adapting, so this content compiles again and still renders both calendar views.

Today AnimatedVisibilityContent branches on its kind. In the first branch it calls CalendarComposables.RecordsSurface and in the default branch CalendarComposables.CalendarPager. Both calls pass calendarState, the raw onSelect and onExpand Function1 values, the untyped composer and the flag 8. Other callers are being moved in the same sweep. RecordsPanelContent and PlanCommand now cast their composer to runtimekit.ComposerImpl for CalendarComposables. Callbacks elsewhere get wrapped through n9.c_2.of, or n9.a_2.of for MessageWithAction. So the composables probably now expect the wrapped callback type and the concrete composer class.

I could change the field types of this class, but other code probably builds it with plain Function1 values. Wrapping at the call site with n9.c_2.of for both onSelect and callback, and casting composer, keeps the change local. The null-receiver check, the ignored int argument, the flag 8 and the return of Unit stay as they are. I still need to check that n9.c_2.of forwards each call unchanged. A test should confirm that selection and expansion still reach the original lambdas in both branches.